Train order amounts show up in raw form on the order result screen and in the recent-orders list, not in the tidy price format the other order kinds use. Train prices should read like "￥1760" or "￥560.5" so users see clean, consistent totals.

The train price row in RecentOrderAdapter passes order.amount straight into StringUtils.getPriceString. The order result screen seems to build its "订单总金额￥" text from the raw amount in the same way. So whatever decimal form the server returns is shown as it is, probably with trailing zeros. Other places run amounts through StringUtils.getFinalPrice first, and I want the train paths to use that same existing normaliser rather than a new formatter. That keeps every order kind formatted the same way. The result screen probably needs the same treatment, and I still need to check where its amount text is set.

The current TrainTest check builds its expected value from order.get("Amount"), so it just repeats whatever the raw value is and can never catch a formatting problem. I'll pin the literal "订单总金额￥1760" instead. In OrdersTest I'll pin "￥560.5" in both the recent list and the all-orders train row. That second case shows a real fractional part is kept while a whole number loses its decimals.